The donut graph tap handler and related graph, stepper, slider, carousel and notification code use raw generic types: EventHandler, DonutGraphItem, DonutGraphDefinition, State and others appear without type arguments. This does not compile once those types are generic. Each use needs explicit type arguments so the UI components build again.

DonutGraphTapHandler takes a State of a list of bare DonutGraphItem and a bare EventHandler, both as constructor properties and in the companion onTap helper. Kotlin has no raw types, so once EventHandler and DonutGraphItem carry type parameters these declarations stop compiling. The same mismatch runs through DonutGraphContent, where the definition and the built items are untyped. It also affects the composables that read localEventHandler().current into an untyped local, and the casts in NotificationsActionDispatcher.

For the handler I use EventHandler<AbstractEvent>, because the events these components dispatch are typed as AbstractEvent. For the graph items and definitions I use the star projection. The tap handler only reads the item list and does not care about the item's payload type, and adding a type parameter to the handler would only spread it further. AbstractEvent has to be imported wherever it is now named. The other generic casts in the dispatcher get star projections, since that code cannot check concrete arguments at runtime.

A compile check across the touched modules is the main test. A donut tap should still select the segment at the tapped angle and pass its event to the handler.